The overlays each reach ad configuration through different packages and accessor styles. This file uses common.AdConfig with positions.imagePosId()/videoPosId() and AdIds.AdSlots.imageSlot()/videoSlot(), while others use different imports and method names. The wanted outcome is that the fly-box overlay reads image/video positions and ad dimensions the same way every other overlay does.

Today the fly-box overlay imports AdConfig from common and asks AdConfig.positions.imagePosId() for the banner ad id and videoPosId() for the reward video. It then passes AdIds.AdSlots.imageSlot() and videoSlot() as the last two arguments to AdImageLoader.create. Those two arguments sit in the same place where the other overlays pass AdIds.width and AdIds.height. The accessors are being consolidated into config.AdConfig, which offers image, video and feed, and appinfo.AdIds, which offers width and height. Every ad overlay and FragmentHome is moving onto that one surface, so this file has to follow. Otherwise it won't compile once the old accessors are gone.

So I switch the import to config.AdConfig and read AdConfig.image for the loader. In showOpenDialog I read AdConfig.video. The slot arguments become AdIds.width and AdIds.height. I keep the surrounding logic as it is, including the null-guarded callbacks and the cancel/confirm reporting. Other files I probably still need to check for leftover references to the old accessors. A test should confirm that the image loader gets the image id plus the width and height, and that the video dialog gets the video id.